The `SimpleAlertDialog.onButtonClick` callback methods are named `onConfirm2` and `onCancel2`. The "2" suffix is unclear and inconsistent with the sibling `onButtonClickDelAttention` listener, which already uses `onCancel`. The callbacks should be named plainly `onConfirm` and `onCancel`, so callers read naturally and the two listener interfaces match.

Today `SimpleAlertDialog.onButtonClick` declares `onConfirm2()` and `onCancel2()`. The click handler calls them when `listener` is set, and otherwise falls back to `delAttentionListener.onCancel()` or `onDelAttention(position)`. The suffix carries no meaning. The sibling interface already uses `onCancel`, so dropping the "2" makes the two listeners consistent. No method in `onButtonClick` is named `onConfirm` or `onCancel` yet, so nothing there collides with the new names.

This is a rename of a public interface, so every implementer has to move with it or compilation breaks. That includes the anonymous classes here in `FZClassDetailActivity` whose confirm calls `presenter.quitOrDelClass()`, plus `FZSetManagerActivity`, `FZCreateClassFragment`, and any other implementers. I'll search the whole project for `onConfirm2` and `onCancel2` rather than trust a partial list. Behaviour does not change: `listener` still takes priority over `delAttentionListener`. A test should check that tapping confirm and cancel reaches the renamed callbacks, and that the fallback still applies when `listener` is null.